The activity that releases a course, and the edit-profile screen, each start a gallery pick, a camera capture and a photo-edit step, then route the results in onActivityResult. Both identify these requests with bare integers (0, 1 and 2), and the only record of what each number means is a comment. The two screens must agree on these codes with each other and with the rest of the app. Request codes should come from one shared, named source, so they cannot drift apart and readers do not have to decode literals.

Right now the release-course activity launches the gallery picker with request code 1 and routes results by switching on the literals 0 and 1. Case 0 is the camera capture, which checks uri and token, builds the Pictures path and launches PhotoEditActivity with code 2. Case 1 is the gallery pick, which checks data and token. The profile editor does the same with 1 for gallery and 0 for camera before handing off to beginCrop. Nothing links these literals except the comments beside them, so a mismatch would only show up as a result that is silently ignored.

The project already has a common Constant class. I plan to import it and use Constant.RESULT_LOAD_IMAGE, Constant.REQUEST_CODE_CAPTURE_CAMEIA and Constant.PHOTO_EDIT_CODE. I'll keep the misspelled CAMEIA name as it is, since renaming it could touch other callers. For switch cases these need to be compile-time constants (static final int), which I still have to confirm in Constant. A local enum or per-activity fields would also remove the literals, but that just scatters the definitions again.

The risk is in the values themselves. If Constant assigns numbers other than 0, 1 and 2, that is fine as long as every start call and its matching check use the same name. So the camera-capture launch in this activity, which I haven't touched yet, and the one in EditInfoActivity have to move to REQUEST_CODE_CAPTURE_CAMEIA. I also need to look at where the PHOTO_EDIT_CODE result is handled, and at any other hard-coded 2. The constants must also stay distinct from each other. A test should pin down that a gallery result, a camera result and a photo-edit result each reach the right branch in both activities.